Across the SDK's model types, simple yes/no checks are inconsistent: some are properties (such as `hasDiscount`) while others like `isImage()`, `isSeatmap()`, `isCancelled()` and `isActive()` on media, event states, bids, value types and seat configuration types must be called as functions. We want those stateless checks read as properties everywhere, so callers use one style and the public model reads naturally.

Right now `Event` calls `isImage()` and `isSeatmap()` on each `Media` to pick the primary image and seatmap, calls `isCancelled()`, `isPostponed()` and `isRescheduled()` on its nullable `state`, and calls `isActive()` on exchange bids whose category matches when finding an active bid for a category. Those underlying checks are being turned into properties on `Media`, `EventState` and the bid type, so every call site here has to drop the parentheses or it stops compiling. The same goes for `ValueType.isTbd` in `CheckoutPricing` and `SeatConfigurationType.isSeated`/`isGeneralAdmission` in `OfferGroup`; other callers probably need the same edit and still need a look.

I'm keeping `Event`'s own `isCancelled()`, `isPostponed()`, `isRescheduled()` and the getters as functions for now, since that is a separate API decision; only the inner reads change. Behaviour should be identical: a null `state` still yields false through the elvis, an empty media list still gives null, and list order still decides which image, seatmap or bid wins. A test should build an event with a postponed state and a seatmap ahead of an image, and confirm `isPostponed()` is true, `isCancelled()` false, and each getter returns the right item.